When the home slide show is removed from its window, its background work keeps running. The auto-advance timer loops forever, and a slide refresh that is waiting for the first drawing polls once a second with no end. Leaving the window should stop both. Coming back should resume the timer and any refresh that was cut short, so threads do not leak across screens.

Today SylevoHomeSlideShow starts a SlideShowCacheTask in its constructor when the banners are missing or older than a day, and keeps no reference to it. That task's loop sleeps a second at a time, swallows interrupts, and only breaks once the view has drawn. If the view leaves before drawing, the task waits forever. AsyncTask runs tasks serially by default, so it probably also blocks later tasks. The base KSlideShow timer has no exit either.

I keep the task in a field and cancel it with interruption in onDetachedFromWindow. The task gets an isCancelled check, and its interrupt catch returns instead of looping. Cancelled tasks cannot be re-executed, so onAttachedToWindow starts a fresh task if the old one was cancelled. A refresh that finished on its own is not restarted. In KSlideShow, detach swaps in an unstarted timer thread and interrupts the old one. The old one ends when it sees it is no longer autoThread, and attach starts the new one. The test checks three things: the timers die on removal, the serial executor drains, and a timer runs again after re-adding.